The order cancellation flow no longer matches the repository. The screen that loads the cancellable item for an order and seller still calls a repository method under a name that is out of date, and its success branch uses a pattern form that no longer fits. The screen needs to build and load that item again, in step with the other order and return screens that are being brought up to date together.

The closure calls viewModel.repository.getCancellableOrderItems(orderId, sellerCode) and collects the flow with collectLatest. It shows loading on OnLoading and, on OnSuccess<*>, stores the response before it preselects the single item. The repository's method is probably now named getCancellableOrderItem in the singular. The sibling closures are changing in the same way: getCancelReasons becomes getCancelReasonsList and getDeepLink becomes getDeepLinkNew. So the fix here is to point at the current repository name. A wrapper that keeps the old name is the other choice, but it would leave two names for one call.

The other closures also match on the plain NetworkResult.OnSuccess and no longer use OnSuccess<*>, so I'm dropping the star projection here too to keep one form. I need to check that result.data still has a usable type after that. The ordering comment about storing the response before preselection still holds. A test should check that a success stores the response first and then preselects, so that areMainItemsSelected sees the promotion items.